Accounts can't be added through the system: the Grok authenticator service always returns null when something binds to it. Nothing ever hands the service its authenticator, so every bind fails and only logs "GrokAuthenticator was not injected". The application-wide graph should create the authenticator from the application context and give it to the service when the service is created, so binding returns the authenticator's binder. The graph should also run on the application's own coroutine scope and supply the image loader factory the application gives to its loader singleton.

Right now `AppComponent` takes a `ParentNode` as its second constructor argument. It wires cookie, uuid, header and preference providers from the application instance. It builds `httpHeadersRepository` from a `SessionStoreProvider` wrapped in a `ProviderWrapper`, fed by the application and the parent node. It exposes no coroutine scope, no loader factory and no authenticator. `GrokAuthenticatorService.onCreate` does nothing beyond `super.onCreate()`. `onBind` calls `t_2.K0("authenticator")` and returns null on every path. The authenticator is missing because the graph can't produce one and the service has no field to receive it.

The application now builds a real `CoroutineScope` (a supervisor job on the main dispatcher) and passes it in. So the constructor takes a `CoroutineScope` and keeps it as `applicationScope`. Providers move to `dagger.internal.Provider`, matching the reworked `ProviderWrapper`.

The session store chain can't be built against the new types yet. So `httpHeadersRepository` becomes null, with the intended expression left in a comment. Anything that reads it gets null, and I still need to check its callers.

For the two new services I write one factory that reads the application context and switches on an int kind: 0 gives a `LoaderFactory`, and anything else gives a `GrokAuthenticator`. This follows the same int-kind constructor `ApplicationInitializer` already uses, instead of adding two near-identical classes. Both go through `Providers.cached`, so each is built once per graph.

`AppComponent` gets an `inject(GrokAuthenticatorService)` method that sets the service's public `authenticator` field from the cached provider. The service calls it from `onCreate` through the application's lazy `appComponent`.

`onBind` has to tolerate the field still being null. It keeps the `K0` call in that case, which probably throws the `UninitializedPropertyAccessException` that is already caught and logged. If the field is set, it returns `authenticator.getIBinder()`.

Tests should check these things:
- After `onCreate`, `onBind` returns the authenticator's binder, not null.
- Two services injected from the same component share one `GrokAuthenticator`.
- `applicationScope` is exactly the scope passed to the constructor.
- The loader factory provider yields a `LoaderFactory`.
- `onBind` without injection still logs and returns null rather than crashing.